In tagged PDF output, text placed in a table cell correctly becomes a kid of the cell's structure element. A shape such as a Rectangle placed in a cell does not: the Figure tag it gets when drawn ends up detached from the TD, so the structure tree does not show the shape inside its cell. A shape drawn in a cell should appear as a kid of that cell, like text does, e.g. TD(Figure([])).

Today writeTagged takes the structure tag it is given, or else the element's current tag, and makes it a kid of the parent cell if it has no parent yet. That only works when the tag already exists before drawing. A shape has no tag at that point. It probably gets one through setTag while it is being drawn, after writeTagged has already run, so its Figure never receives the cell as its parent. I could have the cell attach its kids after drawing, or force elements to create their tag up front. Both would spread the knowledge of each element's tagging into the cell code. I would rather the element remember where it is drawn.

So writeTagged records the parent in a new drawnIn field, adopts structureTag if one is given, and, if the element then has a tag, goes through setTag. setTag then parents any parentless StructureElement tag to drawnIn, whether the tag is set now or during drawing. A tag that already has a parent is left alone. Setting the tag to null clears drawnIn. Otherwise drawnIn stays set after drawing, so a later parentless tag would also go to that cell, which still needs a look. The test should replace the "12" text cell with a Rectangle and check that the tree reads TD(Figure([])) beside the unchanged TD(P([Tea])).